The bank card list view passes a bare -1 as the "true" value when adding layout rules such as vertical centering and right-parent alignment. The literal hides what it means. Readers should be able to see the intent directly, with layout behaviour left exactly as it is.

In BankCardListView, the card logo's params get CENTER_VERTICAL through addRule with -1 as the subject. In one branch, the lp of a list item also gets ALIGN_PARENT_RIGHT with -1. The framework reads -1 as its "true" flag, so the code works, but the number looks like an index or an error value. I'll pass RelativeLayout.TRUE in both calls. That constant is -1, so the rules behave the same. I'm not switching to the one-argument addRule overload. Spelling out the constant keeps the two-argument call pattern used for BELOW nearby, and makes the choice explicit.

The BELOW rules take view ids computed from layoutId and index, so they stay as they are. The same tidy-up is going through other screens: a Toast duration, a RESULT_CANCELED check, and a shift replaced by a multiply. Other -1 or 0 rule subjects in the project probably need a look too. Nothing changes at runtime, so a test only needs to confirm that logos stay vertically centered and that the affected items stay right-aligned.